The rescue info screen no longer builds against the reworked rescue info view model and the regrouped bus types. The rescue details should still reach the screen's binding code, so the page shows the rescue message exactly as before, in step with the other car-map screens.

Today the activity's view-state observer matches `RescueInfoViewModel.RescueInfoState` and passes `it.msg` to `bindRescueMsg`. The state class is probably being reworked so that its payload lives under `rescueInfo` instead of `msg`. That leaves this call site pointing at a field that no longer exists.

I only point the branch at the new field. I leave `bindRescueMsg` alone and keep the other branches as they are: the start-rescuing path with `mTaskNo`, and the `ErrorState` handling that opens the exam prompt for a particular code. I don't add an adapter or keep an alias for `msg` on the state. That would put the old name back, when the aim is to follow the reshaped state.

The bus types are being moved under `BusState`, as in `BusState.StringBusState` on the map and message screens. So I add the `com.fenviren.dj.dalvivo.bus.BusState` import at the top, matching the sibling car-map screens. I still need to check whether this file refers to any bus type by its old path.

A test should check that when the view model emits `RescueInfoState`, the value `bindRescueMsg` receives is exactly the state's rescue info. It should also check that `ErrorState` still takes its existing path.